The legacy section-sign parser in LegacyTextUtil is hard to read. The main loop is an outer `while(true)` wrapped around an inner `while(i < input.length())`, and the final flush and return sit inside the outer loop. A reader has to work out that the outer loop only ever runs once. I want the parsing loop flattened into a single straightforward loop. Output must not change: unknown codes kept literally and lower-cased, reset clearing style, color codes starting a fresh style, formatting codes stacking, and a trailing lone '§' kept as text.

Today the method walks the input with an index `i`, appending plain characters to a StringBuilder. On a '§' that has a following character, it calls `flush` with the current style, lower-cases the code and looks it up with `class_124.method_544`. An unknown code is appended literally. The reset code `field_1070` sets the style back to `class_2583.field_24360`. A code for which `method_543()` is true starts a fresh style from that empty base. Any other code is stacked onto the existing style. All of this sits in an inner loop inside `while(true)`. Once the inner loop exits, the outer body flushes and returns, so the outer loop can never repeat. It is dead structure that makes control flow look more complex than it is.

I'm collapsing this into one `while(i < input.length())` loop and placing the final `flush(root, current, style)` and `return root` after it. I keep every branch, comment and index increment the same. I'm not rewriting it as a for loop or a switch, because the two-step `++i` around the code character reads clearly enough, and a for loop would split that advance. The surrounding `else { return root; }` path stays as it is.

The edge cases to preserve are a trailing '§' at the end of input, which is appended as a literal because of the `i + 1 < input.length()` check, and consecutive codes, which flush empty buffers. Whether `flush` skips an empty buffer is probably already handled, but it is worth a look. Tests should pin down mixed colour and bold sequences, unknown upper-case codes becoming lower-case literals, reset, the trailing sign, and empty input.